The profile screens hold their navigation controller as androidx.navigation.I. That name tells a reader nothing about what the field is, and it makes the profile composables and adapters hard to follow. The fields, locals and constructor parameters that carry the controller should be typed with the proper NavController name. The same should hold in the overview and pager classes, so the types read consistently across the screens.

ProfileComposable keeps a public final navController field typed as androidx.navigation.I. It takes the same type as its last constructor argument and copies the field into a local inside invoke before building the box layout. The type is the navigation controller, but the single-letter name hides that. The same type runs through every class that passes the controller along: ProfilesScreenLambda, ProfileItemContent and its ClickAction and ConnectionTask casts, ProfileScreenAction, ProfilesPagerAdapter, OverviewComposable and ProfileContent. I am not adding a wrapper or an alias. The cleaner fix is to use androidx.navigation.NavController directly everywhere, so the field, the constructor parameter and the local all carry a name that says what they are.

The rename has to land in one sweep. The casts in ProfileItemContent and ProfileContent, and every constructor call site, must agree, or the build breaks or a cast fails at run time. Probably other callers outside these files still name the old type, so I will search for any remaining androidx.navigation.I and fix each one. Behaviour should not change. A test should check that the project compiles, and that tapping edit on a profile and tapping a profile card still navigate through the same controller.